The home footer text widget still uses the old ElectrumTheme tokens: a semantic screen-padding spacer and the old title typography. The rest of the app is moving to the new token set, so this widget should use the matching new tokens and keep its current layout and look.

TextFooterWidget wraps a centred Column. It pads the caller's modifier horizontally with ElectrumTheme.spacers.screenPadding and styles the footer title with typography.title, centred. The design system is moving from semantic names like screenPadding, title, caption, link and inverted to a scale of sizes and levels: spacers m, s, xs, l, typography headLine2 and tiny. Other screens are probably being migrated the same way, for example the send-documents screen, which also maps screenPadding to spacers.m and title to headLine2. So I follow that mapping here instead of inventing a local dp value or keeping an alias, which would block removing the old tokens.

The caller still sets the width, and I keep the center alignment and TextAlign.Center. The description text below the title probably needs a look too, in case it still uses an old style token. I still need to confirm that m and headLine2 render close to the old values. A screenshot or preview check of the fillMaxWidth preview should pin down the padding and title style after the swap.